HeaderView ignores its XML attributes when inflated through the three-argument (context, attrs, defStyle) constructor, so a header built with a default style shows none of its declared layout attributes. It should apply them just as the two-argument constructor does.

In HeaderView the three-argument constructor inflates the layout and then checks this.attrs?.let before calling readXmlAttrs. Nothing in that constructor has assigned this.attrs yet, so the check sees null and the attributes are never read. Only the two-argument constructor assigns attrs and then calls readXmlAttrs(attrs) directly, and the comment there says so. The one-argument constructor is rightly left alone, because it has no AttributeSet to pass on.

The smallest fix is to assign this.attrs = attrs right after inflating in the three-argument constructor, so the existing null-check guard finds a value and calls readXmlAttrs. I keep that guard instead of rewriting the constructors to chain into each other, because the inflate-then-read order stays the same. The comment in the two-argument constructor then needs to name both constructors. HorizontalMenuItem, TextViewWithLink and MainCategoryItem have the same gap and need the same fix and comment change. A test should build HeaderView with attrs and a defStyle and check that the XML-set values are applied.